While an edge effect is drawn in progress, its clip rectangle takes its width from the draw scope's height and its height from the width. On any non-square area the glow is clipped to the wrong shape. The clip should match the scope's actual width and height.

In drawEdgeEffect, after the alpha check, the in-progress branch reads SizeUtils.getHeight(scope.size()) into a local named width and SizeUtils.getWidth into height. It then saves the draw context and canvas and clips with those values. The doc comment states this swap as if it were intended. For a wide, short edge the clip becomes tall and narrow, so part of the effect is cut off or it spills where it shouldn't. The fix is to read width from getWidth and height from getHeight, and to update the comment to match.

I could instead keep the swap and change how the rectangle is built. But the names width and height already say what they are meant to hold, so fixing the assignments is the clearer change. The rotation parameter probably handles orientation separately, but I still need to check that no caller relies on the swapped dimensions to make up for rotation. The early return for alpha that is zero, negative or NaN stays as it is. A test should draw into a non-square size and check that the clip bounds equal width by height.